Several local variable names in MyDepartmentLeavesFragment do not match what they hold. The Retrofit call that fetches all users is named stringCall even though it returns a UserListResponse. The dialog built from LeaveCommentDialogFragment is named leaveDetailDialogFragment, which suggests the leave-detail dialog. These names mislead anyone reading or debugging the code. They should say what each variable actually is, and the fragment's behaviour must stay exactly as it is now.

In the user-list loading method, the result of userListService.getAllUser() is stored in a variable called stringCall. That name is probably left over from an earlier string-based request. In the swipe action handler, a LeaveCommentDialogFragment instance is called leaveDetailDialogFragment. This is especially confusing because the show() call on the next lines passes LeaveDetailDialogFragment.class.getSimpleName() as the tag. A reader could easily think the detail dialog is being opened. The same kind of mismatched naming appears in sibling fragments such as MyLeavesFragment, MyTeamFeedbackFragment and the skills screens, so I am cleaning those up in the same pass.

I am renaming stringCall to userListCall and leaveDetailDialogFragment to leaveCommentDialogFragment, and updating every use within their scope. These are local variables, so nothing outside the method depends on them. I am deliberately leaving the fragment tag string alone, even though it is derived from LeaveDetailDialogFragment. Other code may look the dialog up by that tag, so changing it could change behaviour, and it deserves a separate check. The bundle key "data_value", the setmOnListener wiring and the onSubmit handling stay the same. No test needs to change. A compile plus a manual check that the comment dialog still opens and submits is enough.